The course edit presenter refers to RxJava and Apollo types through short, unclear package and method names such as dy.Consumer, xx.Flowable, h2.Input, disposables.d(), Input.b(…) and Flowable.E/o/P/H. Nobody can tell at a glance what a call does, whether a stream is cleared or disposed, or on which thread it runs. I want this presenter, like the related presenters and consumers, to use the libraries' real public names, with no change in behaviour. The goal is that threading, lifetime and query setup can be reviewed and changed safely.

Today EditCoursePresenter2 imports its reactive and GraphQL types from short, unclear packages: Consumer from dy, Input from h2, Flowable, Observable, Scheduler and BackpressureStrategy from xx, BehaviorSubject from xy, Schedulers from wy, AndroidSchedulers from yx, and CompositeDisposable from zx. The call sites use equally unclear members. In loadCourse, disposables.d() runs before the new streams are added. The query flags are set with Input.b(…). The user id is checked with j2.o_2.a(…). The executor is wrapped as new py.d_2(executor), and the io scheduler is read as the field Schedulers.c. The subscription-event chain is Flowable.E(Flowable.o(…)).P(scheduler).H(mainThread).L(…). The code works, but reading it means guessing.

The cause is only naming. Each of these maps to a known RxJava 2 or Apollo API, and the neighbouring files are moving to the same names: io.reactivex.Observable, io.reactivex.functions.Consumer, com.apollographql.apollo.api.Input and com.apollographql.apollo.api.internal.Utils. So I switch the imports to the io.reactivex and com.apollographql.apollo.api packages and rename each call to its public counterpart. d() becomes clear(). Input.b becomes Input.fromNullable. o_2.a becomes Utils.checkNotNull, keeping the "userId == null" message. py.d_2(executor) becomes Schedulers.from(executor), and Schedulers.c becomes Schedulers.io(). In the Flowable chain, E and o become fromPublisher and defer, and P and H become subscribeOn and observeOn. I leave disposables.b, the terminal L subscribe and helpers like c3.d_2.a and ObservableUtils.transform as they are for now. Each rename needs its own check, and this pass should stay limited to the mappings I can confirm.

The one call I have to be careful about is d(). The comment next to it says clearing the composite drops the streams from an earlier load, so calling loadCourse again leaves only the new course's streams running. That only works if the composite stays usable after the call. CompositeDisposable.clear() does that. dispose() would mark the composite as disposed, and every later add would be disposed at once, so the new course would never load. I choose clear(), which matches the comment. I still want to confirm that the old d() really was the clearing method and not dispose.

Input.fromNullable against Input.optional is another choice. Here every value passed is non-null (Boolean.FALSE, or enabled, which is TRUE), so both give a defined input. I use fromNullable because that is the name the old single-letter method most likely stood for, and it keeps the flags defined exactly as before. Schedulers.from(executor) stays on the inner subscribeOn, ahead of the flatMap. The outer subscribeOn(Schedulers.io()) keeps its place too, so the threading order does not change. Because Schedulers is already imported, spelling out io.reactivex.schedulers.Schedulers.from in full there is redundant but harmless. The BackpressureStrategy.LATEST conversion of eventStream stays untouched.

Other presenters and consumers that use the same opaque types need the same treatment: InvitePresenter's handlers and constructor, LoginResultConsumer, and DistributeRunnable's Kotlin intrinsics and BehaviorSubject locals. Otherwise types like Consumer and CompositeDisposable would not line up across injection points. Constructor signatures that take CompositeDisposable and Scheduler should probably use the io.reactivex types everywhere, so the dependency graph still resolves.

For tests, I want to pin down that calling loadCourse twice leaves the first course's subscriptions disposed, the composite still accepting new ones, and the second course's handlers receiving emissions. A null user id should fail before the query is built, with "userId == null". The GetUsersLinkedToOrganizationsQuery should carry includeArchived false and the other four flags true. With a trampoline or test scheduler in place of this.scheduler and the main thread, the subscription-state handler should receive the latest SubscriptionEvent.